JavaScript has no way to show a paywall. The only way to present one today is to build the request by hand in native code, and even then the paywall activity draws nothing, because it does not use the offerings the backend returns. I want a `presentPaywall` call on the purchases module that takes `offeringIdentifier` (defaulting to the current offering), `displayCloseButton` and `customVariables`. It should show that offering's component paywall with its texts and packages. The promise should resolve with how the paywall ended (cancelled, restored and so on) and give an error when the app's activity is not started.

Today the purchases module that JavaScript calls can configure purchases and forward customer-info calls, but it cannot present anything. Presentation exists only as machinery: a `PaywallRequest` is built from an entitlement, a dismiss flag, an `OfferingContextImpl`, custom variables and a `PendingPaywallResult`. A `DeferredTask` then adds the paywall fragment under a request key with request code 17, and the fragment starts `PaywallActivity`. The screen test shows the limit. The activity it starts composes a root whose only child has no children, because the store offers nothing. `Offering` itself only knows its paywall assets and `OfferingComponents`. It has no identifier, no packages and no component data that a paywall could be drawn from.

I want to add `presentPaywall(ReadableMap, Promise)` to `PurchasesModule`. It reads the options the way JavaScript sends them. A missing `offeringIdentifier` means the current offering, so it passes no offering context. A missing `displayCloseButton` stays null, not false, so the default dismiss behaviour decides. A missing `customVariables` also stays null. It then posts the existing `DeferredTask` on the current activity's UI thread, using a fresh `rc_paywall_` key built from a random UUID so concurrent presentations do not share a result listener. I am reusing the fragment-and-result path rather than starting `PaywallActivity` directly. That path already handles results arriving after configuration changes, and it already reports an error when the activity is not started.

For the paywall to show real content, `Offering` gains an identifier, its available packages and its `PaywallComponentsData`, and the old two-argument constructor keeps working with empty values. `PaywallTargetOverride.of(offering)` turns that data into a root component and a `BadgeState`. All packages go on tab 0 and each package's product is keyed by its id. The locales come from the keys of the components' localizations, and no preferred locale overrides the device's. It returns null when the offering has no component paywall or the base is not a `ComponentData`, so callers can fall back. Probably the paywall activity then needs to look up the named or current offering from the backend's offerings and use this override. That wiring, and the restore path that asks the backend when the store has nothing, still need a look.

There are edge cases to settle. Each option must be independently optional. An unknown offering identifier should probably behave like a missing paywall rather than crash. A second presentation must not reuse the first one's listener. Presenting after `pause().stop()` must answer the promise with ERROR and not leave anything hanging.

For tests, the old presentation test in `PaywallScreenTest` goes away along with its now-unused imports. `PaywallResultTest` becomes the end-to-end test. It feeds `BackendServer` offerings built with en_US and es_ES localizations and monthly and annual packages. It fetches the module through `MainApplication`'s React host, calls `setupPurchases`, and presents through `presentPaywall` exactly as JavaScript would.

The test should check several things. The "promo" paywall is dismissible, and its first drawn node is the exact text component. Its state defaults to `$rc_monthly` and shows both packages in order. Dismissing it answers CANCELLED. Presenting with empty options draws the current offering's restore button, and clicking it ends as RESTORED. No fragment is left behind. Presenting while stopped yields ERROR. An `@After` hook has to clear the shared purchases instance and reset the backend offerings, so the configured state does not leak into other tests.